Three features do not work after the app starts. The picture browser's zoomable view cannot load images. The Facebook share dialogs on the go-live screen and in the rooms are not ready to use. A level-up notice from the IM server does nothing, though it should open the level-up screen. All three should work from launch. The Facebook SDK must still not log app events or send its own Graph queries.

The application's onCreate currently initializes Fresco with Java-heap buffers, registers the call manager's observers, and then starts FirebaseStatistics and ARouter. BigImageViewer never gets an image loader, so the zoomable picture view has nothing to fetch with. The Facebook SDK is not set up either, so the share dialogs have no app id. Nothing subscribes to the IM socket's userLevelCallback, so a level-up message is dropped. I will give BigImageViewer a GlideImageLoader, since that view loads through Glide and not through Fresco.

For Facebook, I will start the SDK the way the library's init provider would. I set the app id from R.string.facebook_app_id, turn off auto-init, auto-logging of app events and advertiser-id collection, and then call sdkInitialize. Running full auto-init instead would bring in event logging and the SDK's own Graph calls, and I want neither. The flags must be set before sdkInitialize. For level-ups, I will add Router::openLevelUp as an observer on IMSocketBase's userLevelCallback, next to the call observers. I still need to check that Router has openLevelUp and that it builds a LevelUpActivity intent from the UserLevelUp model. A test should push a level-up notice and assert that the next started screen is LevelUpActivity. Other tests should cover opening the share dialog and the picture browser.